In the NVR channel management list, rows whose snapshot should come from a URL sometimes show nothing, and rows that need the default picture can show a stale image. After scrolling, each row should always show exactly one preview: the loaded snapshot or the default picture.

In getView, the adapter looks up a snapshot URL in mMapPics by device ID. When the URL is empty, it sets the default bitmap from SnapUtils.getDefaultPic on holder.img_pic but never touches visibility. When a URL exists, it hides img_pic and sets the URL on holder.cimg_pic, but it never makes cimg_pic visible. The list recycles views through the holder. So a row that once hid img_pic keeps it hidden when it is reused for a device without a URL. A cimg_pic that some other path left hidden, for example a layout default I still need to check, stays hidden even when a URL is set.

The fix is to set both views' visibility in both branches. The empty branch shows img_pic and hides cimg_pic; the URL branch hides img_pic and shows cimg_pic. That keeps the state explicit on every bind and avoids relying on the layout's initial values. A test should scroll a list that mixes devices with and without URLs and check that each reused row shows the correct single image.